Two problems show up around switching companies and being logged out. If I open 我的, tap the company line and pick a company whose roles give a different number of tabs (for example from 星辰客运(司机/调度) to 海湾快线(调度)), the app can crash or keep the wrong tab set. The tabs should be rebuilt to match the new roles. Also, when the server refuses a call with code 405, the app logs out, but the last toast is not reliably the server's message. The old login info stays behind, so the next account's login does not start from a clean state. After a 405 the user should see only the server's message, and the next login should work as a fresh one.

I think the main screen builds its tab pages once, based on the current role. Switching company from the 我的 tab changes that role. When the switch goes from three tabs (司机, 调度, 我的) to two (调度, 我的), or back, the page set probably gets changed while the 我的 page is still showing, and that is where it crashes or ends up with stale tabs. The fix has to rebuild the pages when the tab count changes, not patch them in place. I want to go both ways through the chooser in one loop. Each switch should produce no "app crash" output and leave exactly the expected tab list.

For 405, more than one request can be in flight at the same time. Posting MsgOperationEvent(3) makes 我的 reload the profile, and tapping changeRoleRy starts a list request. Both calls get refused. Today the first one probably logs out and shows "登录状态已失效,请重新登录". The second refused call probably then tries to parse the body as normal data and shows a parse error on top of it. I'll assert the exact latest toast with assertEquals. showedToast would pass even if a later toast covered it.

The logout also needs to clear the stored login info, keyLoginInfo in Hawk, and not only close the socket. Otherwise the next login on another account reuses the old company choice. The test then logs in with 13800000001, which has two companies. It expects the 切换服务商 chooser to appear. It picks 星辰客运(司机) and checks the tabs are 司机 and 我的, and that curRoleShowT reads "当前单位：星辰客运". That checks the role and company state were reset and rebuilt, not carried over.

Other code probably has to change too. The network layer needs to handle 405 once, the logout path needs to clear the stored keys, and the main activity needs to rebuild its pages on a role change. The renamed test says the clean next login is now part of the contract.